The track-handle drawable no longer builds against its base class. Its protected state accessor seems to clash with an inherited method of the same name, and its notifyChanged override is narrower than the base allows. The class and its subclasses such as SelectionDrawable need to build again without changing tracking behaviour.

TrackHandleDrawable keeps the current handle in a private state field and exposes it through a protected final getState() returning int. That name most likely collides with an inherited getState() that has a different return type, probably from the drawable hierarchy under TrackerBase. An override with a different return type cannot compile. notifyChanged is declared protected final, which probably narrows a public method in the base class or in an interface. I am renaming the accessor rather than changing its return type, because callers compare it against ints such as 0 and 8. I am also making notifyChanged public, as the base most likely expects.

Every caller has to move to the new name. That includes SelectionDrawable in selectAt and the secondary pointer handlers. No subclass can override notifyChanged, because it is final. I also need the GeneralPath import for path code elsewhere in the file. A test should check that state values set through setState still read back unchanged.